The equipment detail screen asks for a scene's command menu at a fixed API host written straight into the request. This leaves the screen tied to one server while the rest of the app is being moved to a configurable one. The screen should follow the configured API server. Other parts of the app should also be able to make it reload its commands and sensor data.

Today getCmd in EquipmentDetailActivity builds its RequestParams for PostLstSceneCmdMenu from a literal host and port. The app uses two base addresses: one for the web pages and one for the app API, which Retrofit and WebServiceUtil use. This call belongs with the API, so I use MyConfig.server and not MyConfig.addr. That value carries no trailing slash, so I append the "/API/AppApi/..." path directly. I could have built the URL from WebServiceUtil.SERVICE_URL. But the sibling xUtils posts now concatenate the config value the same way, and following that pattern keeps them consistent.

The screen's event handler switches on message strings. Among its cases, it currently dismisses the dialog on "指令发送完毕". I'm adding "getCmd" and "getSensorInfo" cases so that a posted EventMsg re-runs getCmd or getSensorInfo(dataBean). Whatever posts these messages still needs a look. I also need to check that dataBean is already set before such an event can arrive. A test should pin down that the request URL starts with the configured server and has a single slash before the path. It should also check that each new message triggers the matching request.